Each Topon ad adapter names the same things differently. Splash and native-render start with `loadSplash()`, reward video with `showRewardAd()`, and native with `load()`. The callback and placement config also go by several names, including `mCallback`, `callback`, `luck`, `luckIds`, `luckConfig` and `config`. Callers that drive adapters through the shared base type cannot start any of them the same way, and each adapter is harder to read next to the others. I want every adapter, including the splash adapter, started with `load()` and written against the same names. Its reporting and lifecycle should not change.

The splash adapter's entry point is `loadSplash()`, marked `@Override`, so the base class probably declares it. The method first reports a request through `mCallback.onRequest` using the id from `luck.getLuckId()`. It then creates an `ATSplashAd` only if none exists, and shows the ad if it is ready. Otherwise it requests one. Any exception reports `onFail` and calls `destroy()`. The inner `SplashListener` reports through `mCallback` with `luck.getLuckId()` in every path: the late-load timeout flag, `onAdLoadTimeout`, `onNoAdError`, `onAdShow` and `onAdDismiss`. The preload that `onAdShow` starts when `KernelTool.getKSplashSwitch() == 1` and `preload` is set also builds its instance from `luck.getLuckId()`.

The problem is naming drift, not behaviour. The native-render adapter also uses `loadSplash()` with `luckIds`. Reward video uses `showRewardAd()` with `callback`, `luckConfig` and `releaseAd()`. The plain native adapter already uses `load()`, but with `config`. Code that holds a `BaseAd` cannot call one method to start any ad. Someone reading across adapters also has to map six names onto the same two concepts. The plan is for the base type to expose `load()`, a `marker` for the reporting callbacks and a `placement` for the placement id, and for every adapter to use those names. The splash adapter then calls `marker.onRequest`, `marker.onFail`, `marker.onImpression` and `marker.onClose` with `placement.getLuckId()`.

One alternative is to keep `loadSplash()` as a thin wrapper that forwards to `load()`, or to keep the old field names as aliases. I'm not doing that. With `@Override` on the method, a leftover name either no longer compiles or keeps the split the change is meant to remove. A straight rename means the compiler flags every place that still uses an old name.

The edge cases are the existing behaviours, and I need to keep each of them exactly. A reused `ATSplashAd` still keeps its first listener and the first `TIMEOUT`. The `isTimeout` branch still reports "ad timeout" and destroys the ad without showing it. `onAdLoadTimeout` still reports "timeout". `onNoAdError` still reports `getFullErrorInfo()`. `onAdDismiss` still reports `onClose` before `destroy()`. The null checks now guard `marker` rather than `mCallback`, so an adapter built without a callback stays quiet as before. The preload instance must use the same placement id as the main ad, or impressions would refill the wrong slot. The comment in the catch block refers to `loadSplash`, so it needs to say `load` instead.

Beyond this file, the base class needs `load()`, `marker` and `placement`, and the old declarations need to go. The native, native-render and reward adapters move to the same names. The reward adapter also switches from `releaseAd()` to `destroy()`, and native-render's `renderMode` and `autoRequest` become `widthMode` and `autoReload`. Everything that called `loadSplash()`, `showRewardAd()`, or set `mCallback`, `callback`, `luck`, `luckIds`, `luckConfig` or `config` needs to be found and updated. I haven't traced those callers yet, so that still needs a look across the project.

A test should call `load()` on the splash adapter with a fake `marker` and a `placement` carrying a known id. It should check that `onRequest` fires once with that id. It should then drive each listener path and check that the matching `onFail`, `onImpression` or `onClose` call carries the same id and message text. It should also confirm that `destroy()` runs after failure, timeout and dismiss. A second case should set a null `marker` and show that nothing throws.